Several dialogs, including ConnectionController.edit, each carry their own copy of the same block: run a lambda directly if already on the Swing event thread, otherwise invokeAndWait it, restore the interrupt flag, and rethrow failures as IllegalStateException. The same is true of F1/close key binding and document listeners. This duplication is noisy and easy to get subtly wrong. I want one shared way to run dialog code on the event thread, used consistently, with behaviour unchanged for callers.

Today edit builds a Runnable named show that assigns connection and panel, resets changed, lays out the dialog, packs, positions it relative to the owner and calls setVisible(true). It then runs show inline when SwingUtilities.isEventDispatchThread() is true, and otherwise wraps it in invokeAndWait. An InterruptedException only re-sets the thread's interrupt flag, and an InvocationTargetException is turned into an IllegalStateException carrying the cause. The same dance appears in FileChooserDialog, ChoiceDialog and InputDialog. FileChooserDialog even resorts to a File[][] holder to get a value out of the lambda.

I am moving this into ComponentUtils.onEventThread in com.lf.commons.ui. For FileChooserDialog it needs a form that returns a value, and for these dialogs a form that takes a plain Runnable. Here edit just wraps its existing body in ComponentUtils.onEventThread, drops the SwingUtilities and InvocationTargetException imports, and still returns this. I could keep a local helper per class, but that leaves the copies in place. A single utility also gives one spot to get the interrupt and exception handling right. The helper has to keep the same semantics, because a modal setVisible(true) blocks until close, and callers depend on edit returning only after that.

A test should pin down three things. Calling edit on the EDT runs the body inline. Calling it from another thread blocks until the body has finished. An exception inside the body surfaces as IllegalStateException with the original cause, and an interrupt leaves the flag set. The other dialogs also switch to ComponentUtils.bindKey and DocumentChangeListener, which need their own checks.